Closing the red-envelope popup within its first second does not stop the delayed network request it schedules on open. The request still fires after the popup is hidden. Closing the popup should cancel any request that has not gone out yet, so nothing runs against a dismissed popup.

When the popup opens, it starts the loading rotation and posts a Runnable to an anonymous `new Handler()` with a 1000 ms delay, and that Runnable calls getHttp(). The comment already admits that hide() does not cancel this post. hide() only calls super.hide() and cancels and nulls timeCount. If the user closes the popup within that second, getHttp() still runs and probably updates views or state on a popup that is gone. The Handler is never kept anywhere, so there is nothing for hide() to cancel.

I'll keep the Handler in a field and, in hide(), call removeCallbacksAndMessages(null) on it. That drops every pending post without my having to keep a reference to the Runnable. The null check covers hide() being called before the open path has made the Handler. Once the request has already fired, cancelling has no effect, and the comment should say so. A test should open the popup, hide it before 1000 ms, and check that getHttp() never runs. Hiding after the delay should change nothing.